The parameter names on NaviController's input entry points are confusing. handleInput and handleCommand take arguments called interfaceID, lineNr, midData and midSubfile. These names say nothing about what the values actually are: a request identifier, a request type, how much has been received, and the total page count. Anyone reading the page-request branch (type 15) or the callback to clear a page has to work out the meaning by guessing. Please rename these parameters so they say what they carry. Behaviour should not change, so callers and parsers keep working exactly as before.

Right now handleInput(interfaceID, lineNr, data, dataLen, midData, midSubfile) branches on lineNr. When it is 1, it tells the state object about event 18. When it is 15, or when the primary parser has no request id yet (getRequestId() < 0), it goes the primary-parser way. In that path a negative midData is negated into a page step, and otherwise the step comes from state.getNeededPage(). midSubfile is overwritten with the decoder's page count. All other input goes to the secondary parser with midData and midSubfile passed through unchanged. handleCommand passes interfaceID and lineNr straight to secondaryParser.decode and then calls callback.clearPage(interfaceID). So the first argument is used as a request id, the second selects the kind of request, and the last two hold received progress against a total. The current names hide all of that.

I'm renaming them to requestId, requestType, received and total. That matches the primary parser's own getRequestId() and the page-count meaning that total takes on in the type-15 path. I'm only renaming, with no wrapper object or enum for the request types. The magic numbers 1 and 15 stay as they are, because turning them into constants would be a behaviour-neutral change I'd rather keep separate. Java parameter names are not part of the call signature, so callers need no edits, and the decode calls keep the same argument order. The order of statements inside the method matters: received is read into step before total is overwritten by dec.getPageCount(). I must keep that order and the sign check on received.

Nothing outside this file should need changes, though the names MessageParser.decode uses for its parameters are probably worth a look for consistency. Any existing tests that drive handleInput with type 1, type 15 (with negative and non-negative received) and other types should pass with no changes. They show that the rename kept the same behaviour.